The RTSP header enums (entity, general, request and response) all get their header names from a string-decoding helper that sits under an odd nested name, RTSPRequestHeader$RTSPEntityHeader. This ties every enum to the request header type and makes the source hard to follow. The helper needs a clear, standalone home that all four enums share, while each header keeps resolving to the same name it has today.

Today every constant in RTSPEntityHeader, such as CONTENT_BASE, CONTENT_TYPE and CONTENT_LENGTH, calls decrypt on RTSPRequestHeader$RTSPEntityHeader to get the name that toString() returns. The general, request and response enums do the same. The reason for that name is unclear. It reads as a class nested inside RTSPRequestHeader, so the entity, general and response headers all depend on the request header type for a helper they only share. I could point the others at RTSPRequestHeader, but that keeps the false coupling. Instead I'll give the helper its own top-level type in the same package, RTSPHeaderStrings, and have all four enums call it.

The decrypt logic and the argument each constant passes must stay exactly as they are. Only the owner of the call moves. The new class still needs creating, and the old helper should probably be removed once no callers remain, which needs checking across the project. A test should check that every constant in the four enums still returns the same string from toString() as it does now.